The Robolectric activity tests depend on a `SignedIn` helper in `module.data`. Constructing that helper starts the test world and signs a user in all at once, so a test cannot get the fake server without also getting a signed-in user. Its `call` method also makes every caller pass a trailing `null` that almost never matters. I want a single shared test kit at the app's top-level package. It should set up the fake server, sign in only when the test asks, and offer a shorter way to call the server, so new screen tests are simpler to write.

Right now `RelativesManagerActivityTest` creates `new SignedIn()` in `setUp`. It reads `s.user` and `s.server` from it, and seeds the family with two `s.call` requests, `/family/sendSmsCode` and `/family/bind`. Each of those calls passes a body and then a final `null`. The test then polls with the static `SignedIn.await` until the relatives list shows two rows. Every other activity test does the same thing: construct, maybe call with a trailing `null`, then await.

The helper sits in `module.data` but is used across activity tests in several feature packages. It also fuses setup with sign-in. I am moving these tests to an `AppTestKit` in `com.zenvolix.bestlink`. The test builds it and then calls `signIn()` explicitly, which keeps the kit usable for screens that need no signed-in user. I am dropping the last argument from `call` rather than keeping an overload that mirrors the old four-argument form, because none of these call sites uses it. The kit still has to expose `user`, `server` with `lastSmsCode`, and a static `await`, so these tests keep working with only the renames. GET calls now pass one `null` for the body.

This file is one of many that follow the same pattern, and each must be edited identically. The `@After` teardown and the assertion on two rows stay as they are. After the move, the test should still show that binding "Dad" through the real endpoints produces two rows in the list. If the kit runs `signIn()` before the family endpoints are hit, `s.user.getUid()` is valid in the request bodies.